The test `incrementalCheckGoesOnFromThePointOfTheLastOne` does not cleanly prove what its name claims. It relies on bumping quantities by hand to make two balance rows look inconsistent. Its fixture already gives D12-M2 a balance row before the incremental run. It also expects the repair sub-task to name rows by their key-column value. The test should show that a second incremental check picks up only the balance row touched since the last check, a D12-M2 row first created by the later audit. The repair sub-task should identify that row by its row id, and this should still hold when the key column cannot be trusted.

Today the fixture bill D12-1 carries both D12-M1 and D12-M2, so D12-M2 already has a balance row before the incremental test runs. The test publishes with "C", "A", adds 2 to `fqty` for both materials, audits D12-2 for D12-M2, and expects a sub-task whose ids list holds the quoted `keycol("D12-M2")`. It then subtracts the 2 again. The quantity tampering is what makes the rows inconsistent, so the test mostly checks that a corrupted row is found. It does not show that the check resumes from its last point and picks up a row created since then. The expected payload also ties the sub-task to the key-column string, and that breaks if that column is wrong.

I'll drop D12-M2 from D12-1, so that D12-2's audit is what first brings D12-M2 into the balance table. Both publishes become "A", "A"; what that first argument controls still needs a look in the task code. After the audit, I'll overwrite `fkeycol` with `fmaterial` for both D12 rows, to make sure the check cannot locate rows through the key column. I'll read D12-M2's `fid` from `t_baltest_inv` and expect the second publish to give exactly one sub-task, "C|{\"ids\":[fid]}|1", with the id unquoted as a number. D12-M1 must not show up, because it was checked in the earlier run. This pins both the incremental cutoff and the id form. The production task probably already emits `fid`s, but that is worth confirming.

The shared balance table must be left clean for later tests, so after the audit and before overwriting `fkeycol` I capture `keycol` for both materials. Afterwards I restore them with one parameterized CASE update. The `rows` helper should return the `fid` as a string that can be put into the expected JSON as is. If an assertion fails early, the restore won't run, so a try/finally might be worth adding.